The test suite for the crypto utilities has nothing covering the password change on an encrypted RSA private key file. We want coverage proving that a wrong old password is refused and the correct one re-encrypts the file so the key loads under the new password.

CAUtilityCoreTest exercises MAC sizes and other CAUtility paths, but the changePWD operation on RSAKey is untested. That method takes a file path, the old password and the new one, and returns a boolean. I want a regression test that shows it rejects a bad old password and rewrites the file when the old one is right. I need a realistic encrypted key file, so I encrypt the plain user.key fixture with Encrypt under "old" and write it to a temp file. That means importing ccit.security.Encrypt, and it avoids adding a new binary fixture.

The test should pin down three things. changePWD with "bad" returns false. Then changePWD with "old" returns true. Finally, a fresh RSAKey given the file bytes and "new" through setPrivatekey yields exactly the original user.key bytes through getPrivatekey. The bad-password attempt comes first, so the file has to stay readable under "old" afterwards. The later successful call shows that it does.